Source resolution in ImageUriResolver still depends on a custom collection helper and a project-specific exception type. The goal is plain Kotlin: standard collection calls, and the language's own exception for an unmapped type. This matches how other files drop the same helper.

Today `resolveSource` maps the decremented source type through `SourceTypeMap.mapping`. Case 2 takes its URL from `CollectionUtils.firstElement(urls)`. Any unmapped value ends in `throw IllegalTypeException()`. I want `urls.first()` and `NoWhenBranchMatchedException` instead, in line with the `tagStack.last()` cleanup in `DispatchLambda`. One edge case needs care: if `urls` is empty, `first()` throws `NoSuchElementException`. That throw happens before `runCatching`, so it escapes rather than becoming a failed Result. I'm not sure how `firstElement` handled an empty list, so I need to check that before relying on the new behavior.

The comment above the `when` names the exception, so it has to be updated too. Callers that catch `IllegalTypeException` from this path probably need a look. Tests should cover three things: an unmapped type throws `NoWhenBranchMatchedException`, case 2 parses only the first URL and wraps a parse failure as `Result.failure`, and an empty URL list has the intended outcome.